The tag results screen in the search tab does not behave the way Job 3 expects. Choosing a sort radio button has no visible effect: the list stays in one order whatever is picked, so "popular" never brings the most read contents up. The screen also does not show the tag's name as its title. A tag's screen should open titled with the tag's name, list its contents newest first, and switch to most-read-first when the popularity button is pressed. This needs to be pinned down by a test next to the keyword search ones.

Today the tag state view model's loadSearchResults collects sortOrder with collectLatest, but each time it runs it calls filterStore.fetchTagContents(tagId, 1L, PER_PAGE). The sort value is never passed into the request. So a radio button change triggers a reload that comes back in the same order, which is why the choice has no effect. Nothing in that function publishes the tag's name either, so the action bar has nothing to show. SearchTagActivity also builds its view model through a plain AndroidViewModelFactory. I should check how tagId reaches the view model in that case, because it probably does not receive the extra at all.

The fix belongs in the view model and the activity. The test file's job is to prove the behaviour. The view model should fetch the tag once before collecting the sort order, and post its name where the title is probably observed from. If that fetch fails, the title should stay unset, the same way the existing tag loading in app.search handles it, rather than failing the whole screen. Inside the collector, the request has to carry the chosen SearchSortOrder's value. The activity needs a factory that hands it tagId. I could keep fetchTagContents and add a sort parameter to it, but the contents service call already accepts a sort argument, so going to it directly is the smaller change.

For the test I need data whose two orders cannot be confused. I'll seed a tag 7 named "抱っこ" with three contents. Their dates run January, March and February. Their fourth values run 500, 5 and 50, which I take to be the read counts the popularity sort uses. That makes the newest-first order 寝かしつけ, 腰痛, ひもの選び方, and the popular order exactly the reverse of it. No two contents tie, and the two expected lists share only the middle position, so an unsorted or half-applied reload cannot pass by accident.

The screen loads asynchronously, so the test has to let the main looper run. The search helper already has an inline loop that sleeps 50 ms and idles the looper for up to 100 rounds. I'll lift that into a waitFor helper that takes a condition. The tag test can then wait for the recent order first. After clicking popularity_radio_button, it waits until the rows stop matching that order, and only then asserts the popular order. If the sort is still ignored, the wait runs out after about 5 seconds and the assertion fails with both lists in the message, which is what I want. The search helper's own wait becomes "the list has children". A child row only appears once the adapter has items, so dropping the separate item-count check loses nothing.

The rows helper currently takes a SearchResultActivity. I'll make it take the RecyclerView, so the tag screen can use it too, and the keyword test will pass its binding's list. The title check reads getSupportActionBar().getTitle() after the first wait. That is probably enough time for the tag fetch to have posted the name, since the fetch runs before the sort collection begins.

The tag screen gets launched with an Intent built from RuntimeEnvironment's application, with KEY_TAG_ID set to 7L. That mirrors how the real screen is opened with the tag id extra. The test should pin down three things: the title, the default newest-first order, and the reorder after the click. The class comment should also say that a tag's results follow the chosen sort.